The Hilt base fragment classes rely on their own copies of Hilt's internal helpers in AppUtils, one for state checks and one for detecting whether the fragment getContext fix is disabled. These copies can drift from the library's behaviour. The fragments should use Hilt's own implementations, so that injection and context handling match what Hilt-generated fragments do.

Right now BaseHiltFragment calls AppUtils.checkState in onAttach to reject reattachment to a different activity. When it creates the component manager, it sets contextInjected from AppUtils.isGetContextFixDisabled. Both helpers copy logic that Hilt already provides: dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. If the flag-reading copy differs from the library's, the contextInjected default differs from what Hilt-generated fragments would use. So I'm calling the library methods directly with fully qualified names, and leaving the condition and the message unchanged. BaseHiltFragmentWithInjector has the same two calls and needs the same edit. Some Kotlin callers are being moved to property syntax at the same time, but that is unrelated.

After this, AppUtils probably has no callers left for these helpers. I still need to check that before removing them. A test should attach a fragment to two different activities and expect the IllegalStateException. It should also check contextInjected with the getContext fix flag both enabled and disabled.